Several shared helpers go by names that hide what they do. The network check reads as if it tests a live connection when it only asks whether a network is available. The data loader's start call and the freshness-flag helpers for clearing and stamping a URL's timestamp are similarly vague. The helpers are getting clearer names, and every caller, the paper list controller included, has to follow so the project builds. Behaviour must not change: offline fallbacks, cache-freshness handling and the start of background downloads and syncs should work exactly as before.

In the paper controller, every decision about going to the network runs through NetworkUtil.isConnected(activity): showing the "正在下载试题..." banner, requesting papers versus loading local ones, reloading after the local load, starting the PaperBuildTask sync, and starting the UpdateService download. Data loads go through dataLoader.load() after setMode(0) or setMode(1). Freshness flags are handled through AppExitUtil.clear for each paper's all-info URL and AppExitUtil.update for the paper-interface URL after a mode 0 result. The same calls appear in the center controller, the download and sync services, the paper adapter, the record screens and the HLS player.

The helpers are being renamed so each name says what it does: the network check becomes isNetworkAvailable, the loader's start becomes execute, and the flag helpers become clearCache and updateTime. Because the old names go away, every caller has to move to the new ones or it will not compile. In this controller the work is mechanical. Each isConnected call becomes isNetworkAvailable with the same argument and the same branch, load becomes execute with the preceding setMode call unchanged, and clear and update become clearCache and updateTime with the same URL strings.

I could keep the old names as deprecated aliases and migrate callers gradually. That would leave two spellings for one operation, and the vagueness is the thing I want gone, so I am changing every call site at once. That covers this controller, CenterController, JijiaoDownloadService, SyncActionService, ExamPaperAdapter, ExamRecordFragment, DoQuesRecordOffLineActivity (where the retry setter on the error view also gets a clearer name) and JijiaoHlsPlyerActivity. Other callers probably exist as well, and a project-wide search for the old names has to come back empty.

The risk is a rename that quietly changes meaning. I need to confirm that isNetworkAvailable answers the same question isConnected did, so the offline paths behave as before: loadLocalPapers when there is no network, the "请连接网络" toast in the center controller, and stopAllDownloads in the download service. I also need to confirm that execute on the loader is as safe to call repeatedly as load was. The center controller calls it for mode 1 and then mode 0 in one pass, and this controller calls it from both refresh and local-load paths. If execute turns out to be single-use per instance, that would be a real regression and needs a look. Finally, clearCache and updateTime must still key on exactly the same URL strings, or freshness checks through AppExitUtil.isExpired will drift.

A test should pin down several things. With the network off, refreshing the paper list loads local papers and starts neither the download service nor the sync task. With it on, papers are requested when the flag has expired or parts are missing. After a mode 0 result, the paper-interface URL's flag counts as fresh. After clearing, each paper's all-info URL counts as expired. Running two loads in a row on the same controller must still deliver both results through onPaperDataLoaded.